LoopPickerDialog's builder picks its theme, its content layout and its window animation by hard-coded numeric resource IDs. These numbers are unreadable and break whenever resources are regenerated or renumbered. The dialog should refer to these resources by name, so it keeps working and can be maintained.

Right now `build()` picks between 2131755364 and 2131755365 for the theme, based on `options.darkTheme`. It inflates layout 2131492959 and passes 2131755013 to `setWindowAnimations`. These literals are resource IDs baked in as ints. The build assigns them, and they can shift whenever a resource is added or removed. A shift would quietly give the wrong style or layout, or a crash at inflate time. The same method already uses `R.id.wheel`, so mixing the two forms is clearly a leftover. I'll replace each number with its symbolic `R.style` or `R.layout` reference: the dark and light picker styles, the loop picker layout and the picker animation style. Nothing else about the dialog's behavior should change.

This only works if those named resources exist in the project with the expected content. I need to check the resource files for the style and layout names I use. The same cleanup is happening in other classes: CustomDialog, PreferenceStore, and the tab click listeners. So the names need to stay consistent across all of them. A test should build the dialog with `darkTheme` both true and false. It should confirm that the content view holds the `wheel` view and that the dark/light choice still maps to the right theme.